The schedule-meeting tests don't cover inviting people by e-mail address. A user who opens the invitee picker from a new meeting, types one address, confirms, then comes back and types a second, should see the picker count two invitees. The meeting form should then show 2, and once the meeting is saved its detail screen should report two invited. Nothing checks this today, so a regression could silently drop the first address when the second is entered. A test is wanted that walks that path as a user would and checks the count at each step.

ScheduleMeetingActivityTest already drives the schedule screen through helpers like openSchedule, saveSchedule, openDetail and pickSlot. pickSlot clicks a slot in the ListView, then taps the actionbar menu on the "time" fragment, and then idles the main looper. The new test needs the invitee flow. It clicks row_meeting_invitees, takes the started intent, builds InviteContactActivity from it with Robolectric, and works inside that picker. The e-mail source is a row in the picker's recyclerView. I plan a small openSource helper that waits until a child whose tv_invite_name matches schedule_invite_email appears, then clicks it and idles the main looper. It has to wait because the adapter may not have laid out its rows on the first pass.

The tricky part is what happens after confirming an address on the TAG_OTHER fragment. The app asks for back. Robolectric's Activity.onBackPressed only marks the activity finishing, while the platform pops the fragment back stack. Without that pop the e-mail page stays up and the second iteration would land on the wrong screen. ContactsTestSupport.completeBack already does exactly that pop for the contacts tests. Rather than copy it, I'll make that class and that method public so this test in the schedule package can call it. Asserting its return value also checks that the app really asked for back on the tap. I then wait until the page is no longer shown before the next address.

The loop runs twice, with ann@example.com and dan@example.com, reusing the same picker instance. That is the edge case: the second entry must add to the first, not replace it. After the loop I wait for tv_invite_count to equal invite_checked_count formatted with "2", and take a picture for visual review. Then I tap btn_invite and feed the picker's result code and intent back to the schedule activity via receiveResult. After idling, edit_conference_invitees must read "2". Finally I save, open the detail, and wait for meeting_detail_tv_invite_count to contain "2". That covers the count all the way through persistence, not just the in-memory list.

pickSlot already idles the main looper at its end, so the time fragment's close has settled before callers go on.

Waits go through LoginTestSupport.idleUntil with WAIT_MS, as elsewhere in the file, so timing stays consistent. The test pins down three things: two sequential e-mail entries yield a picker count of two, the form shows two, and the saved meeting reports two.